The partner daily data list pages incorrectly. The page counter goes up as soon as a load-more is requested, even if that request fails or brings back nothing, and it never goes back to the start when the first page is loaded again. After a failed load-more or a refresh, the list can skip pages or append rows when it should replace them. Page tracking should follow what the server actually returned.

Right now onLoadMoreRequested increments pageNum before it calls mPresenter.loadDayData, and nothing in this class ever resets it. initData always asks for page 1 with literals, but pageNum keeps its old value. The success handler only replaces the list while pageNum is 1 and appends otherwise. So after any load-more, a reload of the first page gets appended to the old rows. A failed load-more also moves the counter forward, and the next attempt asks for a page past the one that was missed. The cause is that pageNum stands for "requested" and not "received".

I'll have the load-more request ask for pageNum + 1 and set isAddMore. pageNum only goes up in the result handler, after the null check, when isAddMore is set, and isAddMore is cleared there. initData resets pageNum to 1 and isAddMore to false before requesting page 1. A null result returns before the counter moves. I could roll pageNum back in an error callback instead, but that callback probably lives elsewhere and is easy to miss. The field comment needs updating to match. A test should check that a refresh after several load-mores replaces the list, that a null load-more result leaves pageNum unchanged, and that a retry requests the same page again.